Stickers on the photo editor's canvas can't be moved yet. Text stickers should be draggable by a finger, and a touch should pick one only when it lands on the text's own box, not anywhere on the canvas. Otherwise one text line blocks every other sticker and swipe.

TextSticker's draw works out the shown string inline: it upper-cases text in the default locale when the style's font is set to uppercase. Then it centres the line on a baseline from the paint's font metrics and may paint a box outline behind it. The base Sticker is gaining offsets, a contains test and a getSize that by default returns the whole canvas. If TextSticker keeps that default, any touch anywhere hits it. So I override getSize to return the measured line: measureText of the shown string plus Screen.dp(16) across, and descent minus ascent plus Screen.dp(8) down, to roughly cover the box's margins.

The measured string has to match what draw paints, uppercase included. I therefore pull the uppercase choice into one shownText helper that both getSize and draw use, rather than copying the condition. A null font means no uppercase. A test should check that an uppercase style measures the upper-cased text, and that contains is false just outside the returned box.